The cache file's read and write paths leave the file handle open whenever parsing or serialization throws. A corrupt cache is then deleted while still held open, and a failed write leaks its sink. Every stream opened on the cache file should be closed whether the operation succeeds or fails, so that handles do not pile up.

In the read path of CacheFile, I open a buffered source on cacheFile and call closeQuietly only after jsonAdapter.fromJson returns and the debug log runs. If fromJson throws, the code jumps straight to the catch block, which deletes the file while the source is still open. The existing comment even says so. The write path has the same problem. If toJson throws, the buffered sink is never closed, and the outer catch just logs. Both streams leak on the failure path, which is exactly the path that matters for a corrupt or unwritable cache.

I'll wrap each adapter call in its own inner try/finally that calls closeQuietly. That closes the stream before the outer catch deletes or logs. The existing catch behaviour, the empty-list fallback for a JSON null, and the partial-write caveat all stay as they are. I'll use finally rather than Kotlin's use so the quiet close stays consistent with the current style. The debug log now runs after the source is closed, which is harmless. A test should feed malformed JSON and check that the source is closed and the file is deleted. It should also make toJson throw and check that the sink is closed.